SmallPersistentList calls array helpers on ByteArrays that do not exist for Object arrays: a copy of a sub-range, an index lookup, and the default-argument form of copy-into under the name that class uses. Until they exist those calls fail to resolve and the project does not build.

ByteArrays already wraps kotlin.collections.ArraysKt.copyOfRange for one array type, and SmallPersistentList expects the same style of static helpers for Object[]. I want overloads that delegate straight to ArraysKt.copyOfRange and ArraysKt.indexOf, so bounds checks and null-element matching stay whatever the Kotlin runtime does; I add nothing of my own. For copy-into, the caller uses a different name than the existing default-argument helper, copyIntoDefaults. That helper probably lives in this class, but I still need to check its exact signature. Rather than rename it, which would break its current callers, I add a thin forwarding method that passes source, destination, offset, end index and the defaults mask through unchanged.

The same build fix needs related pieces in other files: a throwing helper in gd, a mutableValueOf alias, and a typed create override in StateCheckContinuation. A test should check that each wrapper matches ArraysKt: sub-range contents, indexOf returning -1 when the element is absent, and a copy-into where defaulted arguments resolve correctly.